When I write text in the dynamic release screen and then tap an image to open the gallery, or go add photos from the album, that text is gone when I come back. Whatever I typed should still be in the input when I return, so I don't have to type it again.

Right now the screen sets up contentInput in its setup code with nothing restored, so it starts empty. According to the comment I'm writing, the album and the gallery finish this screen when they open, so coming back builds a new instance and the text is lost. The fix that fits is to keep the text in draftStore, which this class already uses. When the gallery is opened, I save contentInput's text to draftStore in the else branch right before creating the GalleryActivity intent. During setup, I put the saved text back into the input and then clear it, so it is restored only once and a later fresh visit does not show old text. The album path probably needs the same save where that flow finishes the screen; I still need to check that.

I also need to make sure draftStore has getDynamicReleaseInput and setDynamicReleaseInput and that it returns an empty string, not null, when nothing was saved. The test should type the text before going to the album, pick a second image, confirm with album_done, and then check that dynamic_release_input still holds exactly that text before sending.